Several names in the SDK's reporting code say the wrong thing. The field that carries the SDK version string is called a product id, the crash handler's one-time setup guard reads as if a crash had been reported, and the SharedPreferences int reader has an unclear suffix. Anyone maintaining request and crash reporting is misled. The names should match what the values mean, with behaviour unchanged.

Today CrashHandler guards its one-time registration with `crashReported`. YXOCenter checks it and sets it to true right after installing the handler as the default uncaught-exception handler, before any crash has been sent. So it is really an "already initialized" flag, and I rename it to `initialized`. The crash report payload puts `Constants.productId` under the "version" key. YXOCenter builds that value by appending the YXO_VERSION meta-data, so it is a version, and I rename it to `Constants.version`. `CommonUtils.getInt2` just reads an int from YXO_SP. The "2" suffix means nothing, so it becomes `getInt`.

This is a pure rename and the values sent stay identical. Every caller has to follow: HttpTask, HeartbeatThread, YXOCenter, and the test reset in AppTestBase, which restores `Constants.version` to "225". Along the same lines, the AnalyticsTracker statics `config`, `sdkNames` and `adMode` become `heartbeatThread`, `eventNames` and `analyticsMode`. Before relying on the `getInt` name, I still need to check that CommonUtils has no other `getInt` overload with the same signature. Existing tests should keep passing unchanged. The crash payload's "version" field should still equal the base value plus YXO_VERSION.